When the foot fan dialog is confirmed, the saved time never reaches the device. The volume value is sent twice instead. The foot fan should actually apply the chosen run time, not just store it locally, so that it matches what the user picked.

In the foot fan branch of the dialog's confirm handling, the code saves both mTime and mVolume for FOOT_FAN. It then sends two frames through Utils.sendBytesData, with utils.threadSleep(300) between them. Both frames carry the header bytes 110, 1, 1, but both end in the local volume. The time value is never sent. This looks like a copy-paste slip: the second frame is clearly the volume one, so the first should carry time.

The fix is to make the first frame's last byte the local time. The order, the 300 ms pause and the second volume frame all stay as they are. I'd rather not restructure the branch or move it into a shared helper, since the other fan branches probably follow the same time-then-volume pattern and still need a look for the same slip. Casting time to byte truncates values above 127 into negative bytes, so I should check the range the dialog allows.

A test should capture the outgoing frames for the foot fan and check that the first ends in the chosen time and the second in the chosen volume.